The generated binding classes for list_item_question, fragment_credit, fragment_search, dialog_report_chat and other layouts do not line up with the data binding library. They extend a base class called v_2 and call static helpers named g_2.d(), v_2.n and v_2.g. It is unclear what these are, and they do not match the library's public API. The bindings should extend ViewDataBinding and use the library's own default-component, inflate and bind entry points, so they compile against androidx data binding and read the way developers expect. Behaviour and public signatures should not change.

Right now ListItemQuestionBinding extends androidx.databinding.v_2. Its static factories work like this: the non-component overloads of inflate and bind first call androidx.databinding.g_2.d(), ignore the result, and then pass a null component to the component-taking overload. Those overloads call v_2.n(inflater, layout, root, attachToRoot, component) to inflate, or v_2.g(component, view, layout) to bind, and cast the result to ListItemQuestionBinding. The argument order and meaning match ViewDataBinding.inflateInternal, ViewDataBinding.bind and DataBindingUtil.getDefaultComponent. So the fix is to name those real members and leave the logic alone. The other obvious option is to keep the opaque names and add alias classes v_2 and g_2 in androidx.databinding. I don't want that, because it puts shim types into the library's package and keeps the confusion going.

The class keeps the same shape. The protected model, position and adapter fields stay, the subclass-implemented setters stay, the @Deprecated markers stay, and the casts that assume R.layout.list_item_question produces this type stay. The getDefaultComponent call is still made and its result still thrown away, exactly like g_2.d() before, so the null-component path is unchanged. I need to keep the argument order exactly as it is: the component comes first for bind and last for inflateInternal.

The same rewrite has to go into every binding that uses these names, including FragmentCreditBinding, FragmentSearchBinding, DialogReportChatBinding and the rest. I also need to check the generated Impl subclasses and anything else that refers to v_2 or g_2. Comments that still mention g_2.d() need a look too. A test should inflate list_item_question through each inflate overload and through bind on an already inflated view. It should check that each returns a non-null ListItemQuestionBinding whose root is the inflated view, and that the null-component overloads behave the same as passing null explicitly.